The video guessing fragment no longer lines up with the shared helpers in answer.core. Those helpers have been consolidated, and sibling fragments such as DrawFragment, GourmetFragment and GuessVideoFragmentNew are moving to one vocabulary. This fragment still calls the old music, network and rich-text entry points by their previous names, and it still imports a local Subscribe annotation. It needs to compile against the consolidated helpers with unchanged behaviour. Background music must still follow visibility, the coin sound must still play on reward, the mobile-data warning must still appear, and event handlers must still receive events.

Right now the fragment talks to MusicPlayer through playBackground, pauseBackground and playEffect. It reads two player fields directly: bgMediaPlayer in the question-loading path and mediaPlayer in onStart. The network check uses NetworkUtils.isWifi, the title highlight goes through RichTextUtils.buildHighlightText, and the event handler annotation comes from answer.core.Subscribe. The other fragments that change alongside this one show where the core module is heading. Looping music becomes playLoop and pausing becomes pause. The loop player field is loopPlayer, the Wi-Fi check is isWifiConnected, highlighting is RichTextUtils.highlight, and Subscribe comes from org.greenrobot.eventbus. This fragment has to follow, or it stops building once the old names go away.

The fix I want is a rename to the shared API, not a local shim. I could add thin wrappers with the old names inside MusicPlayer or NetworkUtils. That would keep two vocabularies alive, though, and the sibling fragments are clearly dropping them. So each call maps one-to-one onto its consolidated counterpart:
- playBackground becomes playLoop with the same context and R.raw.home_bg.
- pauseBackground becomes pause.
- playEffect for the coin sound becomes playOnce in both onReward and onRewardDouble.
- isWifi becomes isWifiConnected. It is still combined with Jzvd.WIFI_TIP_DIALOG_SHOWED before showWifiDialog.
- buildHighlightText becomes highlight. It takes the same activity, text and span list, and it keeps the existing catch fallback to plain text.

The field reads need more care. In the loading path, bgMediaPlayer clearly maps to loopPlayer, which matches what GuessVideoFragmentNew and GourmetFragment now check. In onStart the old code checked mediaPlayer, not bgMediaPlayer. Following the same naming split, it becomes effectPlayer. That keeps the existing reference as it is, but the method then restarts the home loop based on whether the one-shot player is idle. That is probably worth a look afterward, to decide whether onStart should consult loopPlayer like the loading path does. I am not changing that condition in this pass.

The Subscribe import matters for more than compilation. If the bus behind BusManager is greenrobot EventBus, it probably discovers handlers by its own annotation. In that case handlers tagged with a different Subscribe type would not be called at all. Switching to org.greenrobot.eventbus.Subscribe keeps the handler signatures as they are. I still need to confirm that registration and unregistration in this fragment go through the same bus.

On the edge cases, visibility logic stays structurally the same. Music plays only when visible and isBgmMode is set, and every other case pauses. onPause still pauses only in background-music mode. Video state is still touched only once questionData is non-null. One thing to verify is that pause in the consolidated MusicPlayer keeps the playback position the way pauseBackground did. If it resets instead, the home loop would restart from the top on every tab switch. Other callers of the old names elsewhere in the project also need sweeping, so the old helpers can be removed cleanly.

A test should pin down a few things:
- Toggling the user-visible hint in background-music mode starts the loop with home_bg, and hiding the fragment pauses it.
- Both reward callbacks load a new question and play coin_rounnd once.
- On a non-Wi-Fi connection the warning dialog shows only while WIFI_TIP_DIALOG_SHOWED is false.
- A posted event reaches the fragment's annotated handler.
- A highlight failure falls back to setting the plain text.